The correction upload callback writes the uploaded picture path into the activity's submit and homework lists through explicit casts to each element type. Those casts, and the imports they need, are noise now that the lists are typed. The code should read cleanly without them, and behaviour must stay the same.

When the upload finishes and `getUploadImgPath()` is non-empty, `CorrectionUploadCallback` sets the same path in two places. It calls `setHomeworkPictureEditPath` on the `SubmitAnswerData` at `index` in `submitList`. It calls `setCorrectedPictureUrl` on the `ZuoyeMohuData` at the same `index` in `homeworkList`. Then it calls `submitCorrect` whatever the path was. Both writes cast the list element explicitly. That is probably because the lists were once raw or loosely typed. If the activity now declares them with their element types, the casts and the two imports that serve them do nothing.

I am dropping the casts instead of adding local typed variables, because the element type already comes from the list declaration. The same cleanup belongs in the activity: the `KnowledePointCacheData` casts on `getPointList()` elements and the `ViewGroup.LayoutParams` casts on `getLayoutParams()` go too. Before removing anything, I still need to check that `submitList` and `homeworkList` really are declared with those element types and are reachable from here. The guard on an empty path and the unconditional submit stay as they are. This is a compile-level change, so a test only needs to pin down that both lists at `index` get the path when it is non-empty, keep their old values when it is empty, and that submission still runs in both cases.